Test code keeps copying its own helpers for reading what a screen shows. Several test classes have their own private versions that walk views and Compose semantics to gather texts, or lay out Compose content first because Robolectric draws no frames. Those copies drift apart. The console also falls short. Its screen dump does not say whether a switch or check box is on. Finding an element by its text misses plain views known only by their content description, such as an image button. I want one shared way to lay out Compose content under any view and read its texts, so tests and the console agree.

At present, the settle step in Console works only on the top activity's decor view and on any dialog open through Ui.openDialog. It gathers every shown ViewRootForTest under them, calls measureAndLayoutForTest on each, and then idles the main looper. That covers the console's own needs. A test holding a fragment's view has no way to ask for the same thing. This is why DealsTest carries a private laidOutTexts that does its own walk and layout. I want the walk-and-layout part as a public static method that takes any root view. The settle step would call it for the activity and for the dialog, and keep the single looper idle at the end. The shared helpers in Ui can then build on it, and the tests can drop their copies.

Texts are read from Compose semantics in three places: printTexts, composeTexts and the SemanticsNode overload of collectText. Each one repeats the loop over the Text property's AnnotatedStrings. I will move that loop into one private helper that returns a node's own texts as strings, and have all three use it. For printTexts, the content description still prints only when the node shows no text of its own and showsText says no child shows one. The old else-if tested whether the Text key was present. The new test is whether the text list is empty. These differ only for a node whose Text key holds an empty list, and that is probably rare. In the semantics collectText, folding the text match and the description match into one condition has a side effect. A node whose text and description are both the searched string is now added once. Before, it could be added twice.

The view side of collectText matched only a TextView's text. Among plain views, an image button has nothing to match except its content description. The Compose side already matches descriptions, so I will match on the view's content description as well. Whether a found element is on the screen was decided in two ways. The onScreen check for views used getGlobalVisibleRect. For Compose nodes, collectText rebuilt the same rectangle inline and then tested whether the node's window bounds overlap it. I will merge both into one onScreen. It takes an optional Compose bounds rectangle, with null meaning the whole view. Every current caller passes null except the Compose path. The overlap test stays strict on all four sides, as it was.

The printed view tree shows an id and text for a view, or its content description in parentheses. For a CompoundButton, it should also add "[on]" or "[off]" from isChecked. It should do this even when the switch has no text, so an unlabelled switch that has no id still prints. This matters for the new dietary and preference flows, where switches carry the state a reader needs.

Beyond Console, the Ui helpers the tests now import need to exist. These are texts, laidOutTexts and tapCompose, and they should probably delegate to the console's layout and text walk. DealsTest also has to tear down its activity after each test. Otherwise a Compose page left animating keeps the main dispatcher waiting for a frame, and the next test's pages do not compose. I still need to check that the text separators the tests expect, such as "|Vegan|Vegan|Add|", match what the shared texts helper produces.

Tests should pin down three things. The partner offers page's Compose text must show up once laid out from the fragment's view alone. The dietary sheet's offered diets must read in tree order. Tapping by text must find an element known only by its description. A dump test could also assert the on/off marker on a switch.